The app breaks whenever tag text contains an apostrophe or a backslash. Such text, whether read from a tag, saved earlier or pushed back to the page, should reach the web page intact, not as broken script. Writing a string longer than the tag's user memory should fail cleanly: it must report failure to the page and must not disturb the tag's password or configuration. The USB handling also needs tightening. Permission should only be requested for readers the library supports, and the reader should only be opened when the user actually grants permission.

Right now MainActivity builds a call of the form `getStr ('...')` in three places: the saved-text push at startup, the read result, and `callGetStr`. Each one only turns newline characters into `\n` before handing the string to `evaluateJavascript`. An apostrophe in the text closes the JS string literal early. A backslash is taken as the start of an escape sequence. So a note like "l'amico" produces invalid script, and the page never gets the text. I'll escape in a fixed order at each of the three sites. Backslashes come first, because that step must not double the backslashes the next two steps add. Then apostrophes become `\'`, and then newlines become `\n`. A shared helper would be tidier. I'm keeping the three sites inline and identical to keep this change small.

The write loop starts at page 0x04 and keeps writing four-byte pages until `offset` reaches the end of `str160`, with no limit on the page number. For a long enough string it would run past the last user page and into the pages after it. On this kind of tag those probably hold configuration and password data. I'll also stop the loop once `pageIndex` goes past 0x27, the last user page. The tests expect an over-long write to report `setResult ('SCRITTURA',false)` to the page. That reporting comes from code I still need to check, not from the loop bound alone. The property I care about is that the tag's existing password survives.

The USB receiver has three problems. On `ACTION_USB_DEVICE_ATTACHED` it asks permission for any device, even ones the reader library can't drive. On the permission action it calls `mReader.open` without checking whether permission was granted. On detach it closes the reader no matter which device left. I'll gate attach and detach on `mReader.isSupported(device)`. I'll open only when `EXTRA_PERMISSION_GRANTED` is true, defaulting to false when the extra is missing.

Because the receiver now reads that extra, the test's `broadcast` helper has to send it too. Otherwise every simulated permission broadcast would look like a denial. I'll add a small `usb()` accessor for the shadowed UsbManager and set the extra from `usb().hasPermission(device)`. That way the broadcast follows whatever permission state the test sets on the shadow, and `startWithReader` can use the same accessor.

The tests should pin down each behaviour. The escaping cases need text mixing an apostrophe and a newline, checked in three places: the round trip through a written tag (whose text also ends in a backslash), the saved-text push at startup (`l'a\nb`), and a direct `callGetStr`. For the empty-tag read, I'll first mark the device as not permitted and broadcast. `nfcRead(0)` must still return null, proving the reader stayed closed. Then I'll grant permission and continue as before.

For the bound, after the normal write with password "ab12", the test writes 200 characters using that password and expects the false result. It then tries a read with a wrong password, "zz99", and expects `setResult ('LETTURA',0)`. That shows the password was not overwritten by the overflow. The existing read-back expectation also changes, to the escaped form of the new sample text.